The multi-wallet list screen still uses the old short-named refresh callback, swipe-refresh helper and empty-view helper types from packages g5, j5 and k5. Other list screens now use the shared recycler-view listener and wrapper components under com.dallavan.wallet.base.component. The wallet list should use those same shared types, so that pull-to-refresh and the empty state on this screen behave the same way as on the other screens. Nothing the user sees should change: refreshing, the empty view and reloading wallets should work as they do today.

Right now MultiWalletsActivity builds its list with RecyclerViewBuilder. It passes a SwipeRefreshHelper around the base_pull_refresh_layout SwipeRefreshLayout, an EmptyViewHelper around the WalletEmptyView, and refreshListener. That listener is typed as RefreshCallback and built from SimpleRefreshCallback. All of these come from the g5, j5 and k5 packages, whose names are unclear. Other screens such as NFTManageActivity and RecommendAssetFragment are moving to RecyclerViewListener, RecyclerViewListenerAdapter, PullRefreshViewWrapper and EmptyViewWrapper from the project's base.component packages. This activity needs to move the same way so every screen depends on one set of list components.

I'm only swapping the types and keeping the builder calls as they are: setSwipeRefreshHelper, setEmptyViewHelper, setRefreshCallback and setAdapter. Renaming those calls would spread the work beyond this file. The other screens chain different builder method names, so whether this builder's setters accept the new wrapper types still needs a look. If they don't, the builder has to change too. refreshListener keeps its onRefreshStart override, now on RecyclerViewListenerAdapter. I still need to check that the adapter declares onRefreshStart and any other callbacks this listener overrides, with matching signatures. Otherwise the override won't compile.

The comment about listAdapter being set before any event or refresh arrives still holds. Construction order in onCreate stays the same, and reloadWallets still depends on it. A test, or at least a manual check, should confirm three things on this screen. Pulling down triggers the listener and reloads the wallets. The empty view appears when there are no wallets. A wallet-list-changed event after creation still refreshes the list.